In the editor's bottom bar, the Graphics, Shape, Background and Filter buttons do nothing when tapped, so users cannot add a graphic or shape, change the canvas background, or filter a picture. Each button should open its picker, and whatever the user picks should land on the canvas. Background picks can be a colour, a gradient, a picture or a video. Templates whose background is a gradient also need to show that gradient instead of being treated as an image. Text layers' delete handle should be big enough to tap with a finger.

Right now the bottom bar wires up Add Text, Add, Brand Kit, Frame and Animation, but nothing is attached to graphicsButton, shapeButton, backgroundButton or filterButton. The pickers for those exist as separate activities, but the editor never starts them and never reads what they return. setBackground only knows two cases. "color" paints main_rel and hides backgroundImageView. Everything else goes to setBackgroundImage, so a "gradient_color" template is wrongly treated as an image path. The only request codes defined are 111–113 and the storage permission codes.

I'll give each picker its own request code, from 114 to 117, and launch each one with startActivityForResult. I'll then route the results in the existing onActivityResult switch. For backgrounds, I don't want a second way of painting the canvas. Instead I'll build a blank GetTemplatesModel (Gson from "{}"), fill in its background fields, and pass it through setBackground. A pick then looks exactly like a template's background. That means setBackground must learn "gradient_color": it builds a TL_BR GradientDrawable from backgroundGradientList and hides the image view. It should only do this when the list has at least two colours, since a gradient needs two. I'll also keep the gradient in a backgroundGradient field, next to backgroundType and backgroundColor, so the colour picker can be seeded from the current background.

Applying a background has to clear what was there before. Any layers in backgroundItemView (a background video, for instance) go through onDelete first, and the edit is marked with isEdited. The picker returns a "background_type" of "color", "gradient_color", "url" (a BackgroundCategoryImage whose backgroundImages is the picture), "image_path" or "video_path". A video clears the background and is then added via addVideo into backgroundItemView. "pickup_from_image" is the colour picker's own entry. For it I'll open showColorPicker with the current colour and gradient, and feed the chosen colour or gradient back through the same path. The texture callback can stay empty for now.

Graphics come back in one of two forms. One is a GraphicsDetails parcelable, whose img_path I add as an image sticker. The other is a plain "graphics_path" from the user's own media, which is either a picture or, when media_type is "video", a video layer. Shapes come back as a GetShapeListModel, and their shapeImage is added with the third addImageSticker flag set to true. I still need to check what that flag does for shapes.

The filter needs a file. The selected image sticker's drawableId works if it points to a real file. Otherwise I'll save the bitmap its mainImage currently shows into cacheDir. If there is no sticker or no bitmap, the user gets the select_image_error toast and nothing starts. When the filtered "effect_image" comes back, it replaces the sticker's picture. I'll clear imageUrl and sourceBitmap, set drawableId to the new path, and reload, so later saves use the filtered file.

Separately, AutofitTextView's delete handle is currently handleMargin * 2, which is too small to tap. It becomes 48dp. A test should drive each bar button through its real picker and hand the result back. It should check that picking the first palette colour paints main_rel with #d1e4e8, that a graphic and a shape each appear as the newest child of txt_stkr_rel, and that filtering swaps the selected picture. It should also confirm the text delete handle is finger-sized.